Several StringHelper utilities return wrong text in edge cases. Inserting a value after given indexes mishandles empty (null) pieces. Merging parts with variables tacks an extra variable onto the end. Removing a character from a string made only of that character returns the original string. Formatting a double to a fixed digit count breaks for values Java prints in scientific notation. All four should give correct output.

insertAfterIndex hands the pieces from splitAfterIndex straight to join. Pieces can probably be null, and join likely either turns them into the text "null" or fails. I'll build the result directly, putting valueToInsert between pieces and skipping null ones, so nothing changes in join for its other callers. The method that merges parts with variables appends variables[i] after every part, including the last one, whenever enough variables exist. Variables belong only between parts, so I'll also require i < parts.length - 1. In the character-scanning method, a missing ch returns str itself when sb is empty. But sb is also empty when every character scanned so far was ch, as in "aaa", so the original comes back instead of an empty result. Checking offset == 0 correctly means ch never occurred.

The digit formatter builds its text with "" + value and then looks for DecimalSeparator. Very large or very small doubles print with an exponent, so cutting or padding digits gives nonsense. When an 'E' shows up, I'll use BigDecimal.valueOf(value).toPlainString(). Tests should cover null pieces, the trailing variable, an input made only of ch, and tiny or huge values with several digit counts.